Favicons go missing for some addresses. One typed without a scheme but with a port, such as a host followed by a colon and port number, resolves to no host, so no favicon is cached or found. The favicon cache should key on the same host the page actually loads.

Today getFaviconCacheFile runs Uri.parse on the raw string and only falls back to prefixing "http://" when the parse finds no scheme. That check is too naive. In something like host:port, the part before the colon is taken as the scheme, so the fallback never runs, getHost comes back empty and the method returns null. Other loosely written addresses can also resolve differently here than in the code that loads the page. I want this method to read addresses the same way the page does, so I'll run the url through UrlUtils.smartUrlFilter with search disabled and an empty search template. That is probably the same normalisation the loader uses, and it should add the missing scheme. Patching the scheme check by hand would just drift from that logic.

smartUrlFilter can return null for input it doesn't treat as an address, so I guard for that before parsing. An empty host still returns null, as it does now. A test should pin down that host:port input, a bare domain and a full http or https url all map to the expected host's cache file. It should also check that non-address text yields null and doesn't throw.